Once a curve is hidden with "Hide Curve", the plot treats it as if it were gone. Right-clicking where it sits no longer brings up its "Show Curve" menu. Its legend entry disappears. The properties dialog's curve list probably drops it too. Hidden curves should stay listed and stay reachable by right-click so the user can show them again. They should still give no tooltip.

Today `isCurveDrawn(i)` returns true only when the line exists and `isVisible()`. So anything that relies on it, such as the legend and probably the curves page of the properties dialog, skips hidden curves. `dataAtPoint` also reports only shown curves, and it is what the right-click hit test goes through. Because hidden curves are skipped there, a hidden curve has no popup. I'll redefine "drawn" to mean "the glyph has a line for curve i", whatever its visibility. I'll also let `dataAtPoint` match hidden curves. That restores the menu and the listing in one place, and I don't have to patch each caller.

The catch is tooltips. `getToolTipText` currently just asks `dataAtPoint`, so it would start showing a name over invisible ink. I'll walk `_lineArray` myself. A visible line under the point returns the name. If only hidden lines are under the point, I return null. Otherwise I fall back to `dataAtPoint`. The `TimeSeriesGlyph` override needs a `_line.isVisible()` check too. Tests should cover three things. There is no tooltip over a hidden curve. Right-click still offers "Show Curve". "Draw Curve" in the properties dialog makes the curve visible again. The legend expectation now includes the hidden "stage" entry.